Removing a web service's API documents matches files on the name up to the first dot. A service whose name contains a dot never has its documents removed, and removing "orders" also deletes "orders.v2.yaml". Matching should strip only the final extension.

Right now the loop over API_DOCUMENTS_DIRECTORY splits each file name on dots and compares element zero with webServiceName. That treats everything after the first dot as extension. So "orders.v2.yaml" is deleted when "orders" is removed, and a service named "orders.v2" can never match anything. The comment above the loop even records that behaviour. The fix is to compare against the name up to the last dot instead. I append a dot to the service name and compare it with the file-name prefix ending at lastIndexOf('.') + 1. That way I get no separate branch for names without a dot.

Edge cases: a file with no dot gives -1 + 1 = 0, so the prefix is empty and never matches. Before, split would have returned the whole name, which matched. That change is intended, because these documents carry an extension. I update the comment to describe last-dot matching. Tests should check that "orders.json" and "orders.yaml" go for "orders", that "orders.v2.yaml" stays for "orders" but goes for "orders.v2", and that an extensionless "orders" file is kept.